The sticker view's method that puts a newly added or selected sticker at a given spot is called applyColors, and the sticker's own method is setColors. Neither does anything with colors: they set the sticker's position at its own size and upright. The misleading names and parameter names (color, applyToMultiple) make the collage and cover screens hard to read and easy to misuse. The names should say what the methods do, and behaviour must stay exactly the same.

Every caller in this activity builds an int pair called position, usually the view's centre minus half the bitmap's size, or a layout point minus half the bitmap. It then passes that pair to applyColors with true. On the sticker, setColors only calls setPosition with the top left corner offset by half the width and height, scale 1 and angle 0. Its doc comment already says it places the sticker. So the problem is naming only: "colors", the color array and a flag called applyToMultiple describe something that does not happen. When the flag is true, the last item is placed if it is a StickerItem. When it is false, the loop places the selected StickerItem, or the last one.

I will rename the view method to placeSticker with parameters lastItem and position, and the sticker method to placeAt. I will also update the comment inside the loop. I am not changing the logic or the argument order, so each call site only needs the new name. The same rename has to reach FacebookCoverActivity, the CollageView calls and its doc comment, and the existing test. Any other caller of applyColors or setColors in the project still needs a search so nothing is left on the old name.

Because behaviour does not change, the edge cases stay as they are. With lastItem true, the method still reads items.get(nSize - 1) directly. The test should keep pinning the false path. With one of two stickers selected, the chosen one gets its centre from position plus half its size, and the other sticker stays where it was.